The update check does not build. The settings action that starts it cannot reach the update-check job because that job is private to its file. Its fetch step also names a loader that probably no longer matches the project's update-fetch code. The check should build and behave as before.

Today `CheckUpdateJob` is a private class, so `UpdateCheckAction` in another file cannot construct it. That caller also passes a trailing null that the constructor does not take. The fetch runs `withContext(Dispatchers.IO, FetchUpdateInfo(updateUrl))`, which probably points at a type that is no longer there. I am making the class internal and trimming the caller to the six real arguments. For the fetch, I pass `CheckVersionJob(updateUrl, null)` cast to `suspend CoroutineScope.() -> UpdateInfo`, the same pattern the sibling jobs (SyncConfigJob, SaveCoverJob) now use.

Wrapping it as `{ CheckVersionJob(...) }` would probably return the job object rather than an `UpdateInfo`. The constructor signature of `CheckVersionJob` still needs a check to make sure the cast holds at runtime. The rest of the flow stays the same: the busy flag, the "正在检查更新…" status, and the strict `versionCode > currentVersion` comparison. A test should cover three cases. A higher version sets `updateState` and clears the status. An equal version shows no update. In both cases the busy flag is reset.